The payment reminder worker still depends on the old DAO, its mapper package and its entity types. It no longer fits the current database access layer. The worker should be created with the object the app's database now hands out. Past the daily cutoff, it should still notify only the active drivers short of their target and post the summary notice. Right now it cannot be wired up or tested against the real database.

Today PaymentReminderWorker takes an AppDao and imports toDriver, toPayment and toAppSettings from the bare mappers package. It reads weekly payments through observeWeeklyPayments(null) and reads vehicles through observeVehicles(). The database's getDao() now returns a DatabaseHolder, and the entities and mappers live under app.fleet.entity and app.fleet.mapper. So I will change the constructor parameter type and move the imports rather than add an adapter that keeps AppDao alive. I keep the field name dao so the body of doWork barely moves. The holder has no observeWeeklyPayments. The closest call is observePaymentsForDriver(null), and null there probably means "all drivers", but I should check that it is not a typed filter that returns nothing. Its flow and the vehicle flow probably do not expose concrete element types. I therefore cast the first emission to List<PaymentEntity> and List<VehicleEntity>. Those casts are unchecked, and a wrong element type would only fail later, when the list is used.

The rest stays as it is: the associateBy on assignedDriverId with its null-key caveat, and the index taken from the full getActiveDrivers list. A Robolectric test should build the worker from a real BosiDatabase. It should seed settings with a midnight cutoff, one paid driver and one unpaid driver. It then checks that startWork succeeds, that notification 3000 on payment_reminders names Ann with her outstanding amount, that nothing is posted at 3001 for the paid driver, and that 4001 reports one unpaid driver.